HireCarActivity gets its layout and its fragment container id from the `Res` holder in the `unnamed` package, not from the module's generated `R` class. The same indirection appears in the sibling booking activities. Resource lookups should use the standard `com.ixratia.ucar.pilot.R` constants so the activities stay consistent, are easier to follow, and no longer depend on that intermediate holder.

Right now HireCarActivity imports `unnamed.Res`. It inflates its data-binding layout through `Res.Layout.hire_car_mvvm_layout` and returns `Res.ViewIds.base_extra_layout` from `setFragmentContainerIds`. The flight, pregnant-car, invitation and train-station activities follow the same pattern, and the invoice traveler editor uses a similar `Resources` holder. I want them all on `R` directly. Pointing each reference at `R.layout.*` and `R.id.*` with the import of `com.ixratia.ucar.pilot.R` is the smallest change that keeps behaviour the same, provided the holder constants map to those resources. I still need to check that mapping. Keeping `Res` and changing its contents would leave the indirection in place.

The ordering in `onCreate` has to stay as it is. The binding must be set before `bindViewModel`, which creates no presenter when the binding is null, and `loadOrderInfo` must run after it. After editing, `Res` is no longer imported here, so the import goes. I still need to check whether anything else uses `Res` before deciding what happens to it. A test should launch the activity and confirm that the binding is non-null, the presenter exists, and the container id returned equals `R.id.base_extra_layout`.